Long-term rental by car class goes wrong in two ways. If a car was picked from the car list on an earlier visit, the screen still acts on that pick and its old price instead of the price of the class now chosen. And a pickup on a late day, such as 31 January, gives a return date that spills into the month after. Users should see the price of the chosen class. The return date should stay within the return month, on its last day when needed.

LongRentActivity keeps isFindCar and money as static fields, so they outlive the screen. onCreate resets bianma and carbianma but leaves these two alone. A later by-class rental starts with isFindCar still true and the old money, which is probably why the price shown (carmayprice) and the price paid follow the earlier pick and not the class picked in the dialog. I clear both in onCreate, right after bianma and carbianma are set. The return-date code works out year and monthnew by hand, then sets YEAR and MONTH on a lenient Calendar that still holds the pickup day. From 31 January, setting February rolls over into early March.

I keep the manual year/month arithmetic that is already there and don't rewrite it around Calendar.add. I save the day of month and set the day to 1 before changing year and month, so no rollover can happen in between. Then I set the day to the smaller of the saved day and getActualMaximum for the new month. That covers 30 and 31 into shorter months and February in leap years. The test sets the statics as if from an earlier visit, then rents by class for one month. It checks that the price reads 8000.0, not the stale 12000.0. It picks 31 January of next year and checks that the stored ExpectReturnTime begins with the last day of that February, computed with YearMonth so leap years pass too.